SearchRecord in app.home leans on two odd helper imports, a2.ModelHashHelper and pa.Intrinsics, for hashing, toString and equality. Those dependencies are unclear and awkward as the home screen's channel query key takes shape. The class should rely only on standard Kotlin runtime support and plain Java, with unchanged behaviour.

Today hashCode folds the id, the CategorySelection f and the query q through ModelHashHelper.combineHash, then adds Long.hashCode(t). toString builds "Quad(id=…, f=…, q=…, t=" and closes it with ModelHashHelper.appendAndClose. Intrinsics comes from pa rather than kotlin.jvm.internal. I want the same results written directly. The hash becomes ((f.hashCode() + Long.hashCode(id) * 31) * 31 + q.hashCode()) * 31 plus Long.hashCode(t). The string is finished by appending t and ")" to the builder. Intrinsics switches to the Kotlin runtime class, which probably has the same areEqual semantics, though the equals body still needs a look to confirm.

I am keeping the class as a hand-written Java class rather than converting it, because the new HomeViewModel only constructs it and reads id, f, q and t. The hash must still cover all four fields, in line with equals. A test should check that equal records hash equally and that toString gives Quad(id=1, f=..., q=abc, t=5).